The offering sport mapper no longer compiles against the updated offering protobuf definitions and the renamed Top model. The generated DTOs changed their accessor names, and the Top constructor now takes different parameter names. The mapper should map sports, competitions and outrights to the same domain values as before, using the current generated API, so the build works again.

The mapper builds domain objects from protobuf DTOs. It reads the outright flag through isOutright after checking hasOutright. It takes competitionIdsList only when hasCompetitionIds is true, otherwise falling back to listOf(dto.id). It guards the start date with hasStartDate before reading startDateUtc. It also builds default Top values as Top(isDefault = false, round = 0). After the schema regeneration, the outright field's accessor is probably outright rather than isOutright. The start-date presence check matches the field name, hasStartDateUtc. Repeated fields like competition_ids have no has-method in proto3, so the current presence check cannot compile. The Top class now names its parameters isTop and order.

For the ID list, I treat an empty list as absent. That keeps the old fallback to the single dto.id when the list is missing or empty. The outright check stays the same: if hasOutright is false, the safe call yields null and isTrue makes it false, ORed with hasDisplayImage. The start date still goes through the empty-string guard before offeringDateMapper.toDate. Other mappers that build Top or read these DTO fields probably need the same renames and still need a look. Tests should cover an empty competition ID list falling back to the DTO id, outright true or false with and without a display image, and an empty or missing start date giving null.